The traffic monitor reports "today's" data usage in MB, but it only decides which day it belongs to once, when it is constructed. If the app keeps running past midnight, the reported value keeps piling the previous day's traffic onto the new day, and that total is then stored as if it were today's. The daily figure should start again from zero when the calendar day changes during a session. The raw rx/tx byte tags should likewise count from that point, so that daily statistics stay accurate for long-lived processes.

Right now the constructor loads the persisted total. It keeps it as todayTrafficUsage only if it belongs to today, and otherwise sets it to 0. It also snapshots baseRxBytes and baseTxBytes from TrafficStats for our uid. getValue() adds the byte delta since those baselines, divided by MEGA_BYTES, to todayTrafficUsage. report() takes that value and stores it with a timestamp. All three fields are final, so nothing ever moves the baseline. A process that lives across midnight goes on counting yesterday's traffic and stores it under the new day.

I'll make those fields mutable and record a baseTime from SntpClock.currentTimeMillis() when I take the snapshot. At the start of report() I'll compare baseTime with the current SntpClock time using DateUtils.isSameDay. If the day has changed, I zero todayTrafficUsage, re-snapshot both byte counters and move baseTime forward. I check in report() and not in getValue(), because report is the periodic entry point that persists the value, so that is where the day boundary matters. Putting it in getValue() would make a getter change state. Using SntpClock matches the clock the persisted timestamp probably relies on, which keeps the constructor check and this check consistent. One edge case: traffic that happens between the last report before midnight and the first one after it is counted in neither day, because the reset drops it. Reporting more often makes that gap smaller. The tags built from rxBytes - baseRxBytes automatically follow the new baseline, and I'll update the comments there and in getValue() to say "or the last day change".

A test should build the monitor, move the clock past midnight and call report(). It should then check that getValue() reflects only traffic after the reset and that the stored value does not include the earlier total. A same-day report must leave the baselines untouched.